Several call sites in the Galaxy networking code wrap arguments in explicit casts that add nothing: casts of okhttpBuilder and client before they are passed to OkHttp3Instrumentation, and a cast of a task list element before it goes to the speed calculator. The casts clutter the code and hide the real types. They should go, and behaviour should stay exactly as it is.

In GalaxyRequest, when instrumentation is active, the code passes okhttpBuilder to OkHttp3Instrumentation.build with an (OkHttpClient.Builder) cast. It passes client to OkHttp3Instrumentation.newCall with an (OkHttpClient) cast. Both variables are presumably already declared with those OkHttp types, since okhttpBuilder.build() and client.newCall(request) are called directly in the other branches. So the casts change nothing at compile time or at run time. I'll drop them here, and also in GalaxyOkHttp's matching build call.

In SpeedCalcRunnable, the (SpeedCalcThread.SpeedCalcTask) cast on tasks.get(i) matters if tasks is a raw list or is declared with a wider element type. I still need to confirm that tasks is declared with that element type. Otherwise the code won't compile without the cast. The same goes for the declared types of okhttpBuilder and client. A clean compile is the real check here. Existing request and speed-calculation tests should pass unchanged, because the logic does not change.